The picker's grid adapter is tied to the app's own copies of the picker types: a private picker state object and a date column class. It reads their fields directly and casts them to reach the column view of each page. Other parts of the app are moving to the real leanback Picker and PickerColumn, and the adapter needs to follow. It should work against a leanback Picker. It should show the same item labels and count as before, and draw the selected item the way the picker itself does. The goal is to stop keeping a parallel picker model that can drift out of sync.

Right now PickerGridAdapter holds a PickerState owner and a DatePickerColumn page. It gets the page by casting an entry of owner.columns. It reads minValue, maxValue, staticValues and labelFormat as raw fields. To decide the selected look, it casts owner.columnViews.get(pageIndex) to VerticalGridView and passes the result of getSelectedPosition() == position to owner.applyItemState. PickerRow now takes a leanback Picker, and the DatePicker-driven code in TaskRunner no longer touches DatePickerColumn. That leaves this adapter as a holdout that would keep the old types alive.

Most of the move is direct. The owner becomes a Picker and the page comes from getColumnAt(pageIndex). The fields become getMinValue, getMaxValue, getStaticLabels and getLabelFormat. The hard part is the selection styling. Picker keeps mColumnViews and setOrAnimateAlpha package-private. I could rebuild the alpha logic here, but that would copy Picker's behavior and could drift from it. So I plan a small PickerAccess class in androidx.leanback.widget.picker with two static methods. columnView returns the VerticalGridView for a column. setOrAnimateAlpha forwards to the picker's own method, still with animate false while binding. That keeps one source of truth for how selected and unselected items look.

Edge cases stay as they were. A null page still gives a count of 0. The count remains inclusive, maxValue minus minValue plus one. When static labels exist, they are still indexed by position plus minValue, so the array must reach up to maxValue. A test should bind a column with a nonzero minValue and check the label text, both formatted and from static labels. It should also check getItemCount for an inclusive range, and that only the selected position gets the selected alpha.